On the pay screen, tapping the payment-link button does not let the cashier send the link to anyone. A link for the balance is built and flagged on the ticket, but no dialog appears asking where to send it, so it never reaches the customer. Tapping the button should open the receipt's e-mail dialog. Pressing Done should save the link at the backend for the order's balance, record it on the order, and send it to the address typed in. Without this, payment links cannot be used.

Today the settle screen's showConfirmPrintTicket only updates the ticket state: it sets isPaymentLink, stores the link and turns showEmailDialog on. Nothing renders from that. Ticket compose kind 0 draws only the void reason dialog. ReceiptSendCallback, which does the sending, expects a ConfirmPrintTicketDialogData in its state for every kind but 0, and nothing in the view model holds one. So the flag flips and the flow stops there.

I'll give OrderTicketViewModel a confirmPrintTicketDialog flow whose default data has show false. A showConfirmPrintTicket on the model will take a full ConfirmPrintTicketDialogData, store it, and copy isPaymentLink, paymentLink and show into the ticket state, so the dialog data and the visibility flag always change together. I'm moving this off the fragment because the callback reads the data through a compose State, which the new e-mail dialog collects from that flow. ReceiptSendCallback also needs more from the model. For resending existing links there is a payment-links state plus a suspend validatePermission, which stamps the notification type and recipient on a link and saves it through orderRepository. For text receipts there is a sendSmsTo number, kept only while its check box is ticked and cleared to null when it is unticked. Callers of the old fragment method probably need updating, and the other affected files still need a look.

The test should go through the real UI. Tap the button, wait for the text field, type an address, press Done, and wait for isPaymentLinkSent. Then check that the sent link carries that address and notification type 8. The backend record should have the store, the order id, cashier 5 and 9.61. The order's paymentLinks should contain the link's identifier.